The audio directory path in AudioDirectories is built through an unclear helper, android.support.v4.media.b_2.e, with a StringBuilder, so it is hard to tell what path results. Build it with plain string concatenation so the path is readable and no longer depends on that helper, and keep the resulting paths the same.

Today AudioDirectories picks a path by API level. At SDK_INT 29 or below it passes a StringBuilder, baseDir and "/audio" to b_2.e. Above 29 it starts from the first entry of ContextCompat.getExternalFilesDirs for DIRECTORY_DCIM, takes its absolute path, and passes that with File.separator and "nbwater/audio/". The comment already says what each branch should produce, including that only the newer path ends with a separator. The helper's name says nothing about what it does, and it is the only thing standing between the reader and that result. Other code that uses these b_2 helpers is getting the same cleanup.

I'll write each branch as direct concatenation in the same order: baseDir plus "/audio", and the DCIM path plus File.separator plus "nbwater/audio/". This keeps the trailing-separator difference the comment describes. Creating the directory when it is missing stays as it is. I'm assuming b_2.e just appends its arguments in order; I should confirm that before relying on it. A test should pin the exact string each API branch returns.